The suggestion presenter keeps one title-to-URL map that is filled by both the suggested-items load and the records load, and it hands that same live map to every SuggestionSet it publishes. A set a subscriber already holds can change underneath it when the other load runs later, and the two loads can write to the map at the same time. Each published set should carry a fixed snapshot of the mapping as it stood when it was published. Later entries for a title should still replace earlier URLs.

Right now SuggestedItemsPresenter has one HashMap, titleToUrl, that both subscription callbacks write into with put. Each callback then publishes a SuggestionSet through subject.b_, passing that same map reference. So every set ever emitted aliases one mutable map. When the records load finishes after the suggested-items load, it mutates a map that the earlier set, and whoever consumed it, still holds. If the two callbacks run on different threads, they can also put into the same unsynchronized HashMap at once. Whether they really do depends on the schedulers, which I still need to check, but the aliasing is a problem either way.

The fix is to keep one shared accumulator, since later titles are meant to override earlier URLs across both loads, and to pass each set its own copy. I'll move writes into a synchronized putTitleUrl and reads into a synchronized copyTitleToUrl that returns a new HashMap. Both go through the presenter's monitor, so a copy never overlaps a put. I considered giving each load its own local map, but that would lose the cross-load merge the comment describes. Wrapping the field in a concurrent map would stop corruption but still leak live state to consumers. The field comment needs a small update to say each set gets a copy.

A test should publish from one load, then run the other, and check that the first emitted set's map is unchanged. It should also check that the second set contains entries from both loads, with the later URL winning for a duplicate title.